The storage-permission flow on the login screen relies on the request code 515, which is written out as a bare literal in two places: where the permissions are requested and in the callback that handles the result. A comment warns that both must be changed together. The login screen already defines a request code with the same value. Both sides should use that single definition so they cannot drift apart and silently stop triggering the update download.

Right now LoginPermissionCallback compares requestCode against the literal 515 in both onSucceed and onFailed. LoginStoragePermissionListener passes 515 to PermissionHelper.requestPermissions. If only one of them changes, the callback ignores the result and downloadUpdate never runs. LoginActivity already declares loginRequestCode as 0x203, and 0x203 is 515, so using it keeps the current behaviour. I prefer reusing that field over adding a separate constant to the callback or the listener, because the activity owns the flow and both helpers already hold a loginActivity reference. The field is private, so I need to drop that to package visibility; final stays.

Both helpers read loginActivity.loginRequestCode, and I'll update the class comment and the listener's comment to name the field instead of the number. I should still check whether anything else in LoginActivity uses loginRequestCode for another request, because a shared code could then be acted on here too. A test should confirm that a result with loginRequestCode and all permissions granted calls downloadUpdate in both onSucceed and onFailed, and that any other code is ignored.